The public string helpers in SymmetricCipher crash with a NullPointerException when the underlying encrypt or decrypt step fails, for example with a wrong key or bad input. Callers should get null back instead, so one bad record doesn't bring down the caller.

The byte-level helpers `decryptWithKeyText` and `encryptText` apparently return null when the cipher step fails. The public wrappers take that result straight into `new String(...)` or `Base64.encodeToString(...)`. So a failed decryption in `decryptFromBase64` or the hex-based decrypt method, or a failed encryption in `encryptBase64`, throws a NullPointerException instead of reporting failure. I'll guard each wrapper so that a null byte result comes back as a null String. I'll also document the null return on `encryptBase64`.

The other option is to throw a checked exception. That would break every caller, and null already looks like the failure signal one level down, so returning null keeps the convention. Callers that assume a non-null String still need checking. Some probably feed the result into JSON parsing or storage, and those now need a null check. Tests should cover a wrong key and input that can't be encrypted or decrypted, and expect null with no exception. They should also check that a round trip with the correct key still returns the original text.